When a user gets a second new picture, the app keeps showing the first one. Every picture for a user is saved under the same file path, so once a photo has been shown once, the edit screen, the user list and the profile screen keep showing that first picture after the user crops and saves a newer one. The saved file is correct on disk; only the screens are stale. After a new picture is saved, each of these screens should show it right away, while pictures that have not changed should still load quickly from the cache.

In EditUserFragment, the image view is filled by handing user.imageUrl to Glide when it is non-empty, and by loading imageRes otherwise. UserListAdapter and ProfileFragment do the same for their image views. Each new picture is written to the path from User.Companion.buildName(context, user.getId()), so it depends only on the user id. The database row keeps the same image string, and the file under it is simply overwritten.

That is the cause. Glide keys its memory and disk caches on the model, and the model here is a path string that never changes. After the first load, Glide finds a cached entry for that path and serves the old pixels, so the fresh file is never decoded. Nothing in the code tells Glide that the content behind the path has changed.

I could turn caching off for these loads with skipMemoryCache and a disk strategy of none, but that decodes the file on every bind, including every row of the user list, to fix a case that only happens after a save. I could also write each picture to a new file name, but that touches buildName and the stored path, and old files would pile up unless something removed them. Adding a signature to the request is smaller. ObjectKey(File(path).lastModified()) changes whenever the file is rewritten and stays stable otherwise, so unchanged pictures are still cached. The same signature goes in all three places: EditUserFragment, UserListAdapter and ProfileFragment. If only one gets it, the other two stay stale.

Some edge cases. If the file is missing, lastModified returns 0, which is a stable key, so behaviour matches today's. Timestamp resolution depends on the filesystem. Two saves close enough together to get the same value would still collide, which is probably rare when a person is cropping by hand, but it is a limit of this approach. Users with an empty imageUrl go through the imageRes branch and are untouched. Position 0 in the adapter loads a fixed drawable and is untouched too.

The current test in EditUserFragmentTest writes the bytes 5, 6, 7 as the picked picture. It checks only that the database holds the built path and that the file has those bytes. It never checks what the screen shows, and those bytes are not a real image anyway. I want the test to do two rounds. It saves an 8 by 8 PNG filled red, then one filled blue, both to the same picked file, and feeds each through the crop result. After each round it waits for the database path and checks that the saved file's bytes equal the picked file's bytes. Then it waits until the centre pixel of the drawable in userImageView equals the colour just chosen. A small helper returns 0 when the drawable is not a BitmapDrawable, so the wait keeps polling until Glide delivers a bitmap. The blue round is the one that pins the bug. Without the signature it would keep finding red.

Reading real pixels needs decoded bitmaps, so the test class has to run with Robolectric's native graphics mode. That means new imports for Bitmap, Color, BitmapDrawable, Drawable, ImageView and FileOutputStream, and for GraphicsMode. The final check that the name is still Mona stays as it is.